In the comic content "think" list items, the extra bottom space given to one item stays on its view after the view is recycled for an item that shouldn't have it. Recycled items should return to their normal bottom margin so the list spacing stays correct.

Right now, when hasExtraBottomSpace is true, the binding code casts itemView's layout params to RecyclerView.LayoutParams and sets bottomMargin to 64dp via UIUtils.dip2px. When the flag is false it does nothing. Because RecyclerView reuses holders, a view that once got the 64dp margin keeps it when it is rebound to an ordinary item, so stray gaps appear in the list.

The fix is to restore the margin whenever the flag is false. I don't want to hardcode a value, since the layout XML may set its own margin. So I record the original bottomMargin the first time I enlarge it, using -1 to mean "not yet captured". In the else branch I restore that value only if it has been captured, because a view that never got the extra space needs no change. I also call setLayoutParams in both branches so a layout pass is requested. A test should bind the same holder first with the flag true, then false, and check that the margin returns to its original value.